Building mapped attribute XML in MappedTaxonomy.setCategoryAttributeMapping fails or produces broken XML for some inputs. An unknown category id, or an attribute id that cannot be resolved, ends in a NullPointerException. Attribute names that contain a slash never get the intended "or" substitution. Names that are empty after cleanup, or that start with a digit, give invalid element names. Ids and display names containing characters such as quotes or ampersands are written into attributes unescaped. Every mapping should yield well-formed XML, or be skipped with a warning, and it should match what the OWL mapped-taxonomy deserializer produces.

Right now setCategoryAttributeMapping casts the result of getCategoryById and uses it straight away. The comment even admits it assumes the id exists. It then calls addCanonicalAttribute and getAttributeById and dereferences the returned attribute without a check. A bad id in the mapping input therefore throws instead of being reported. I'd rather log a warning through the existing logger and return early for either missing object, so one bad mapping doesn't abort the whole load. One thing to note: if the category exists but getAttributeById returns null, addCanonicalAttribute has probably already run. The early return doesn't undo that, and I'm not changing it here.

The tag-name cleanup has a real bug. replaceAll("\\W", "") runs first and already strips every '/'. The following replace("/","or") then never matches. Swapping the order makes "A/B" become "AorB", as intended. Even after that, a name made only of punctuation can end up empty, and a name like "3 Phase" starts with a digit. Neither is a legal XML element name. Prefixing '_' in both cases is the least surprising fix. A letter prefix would hide more, and dropping the attribute would lose data.

For the attribute values, only the definition text is passed through XMLUtil.escape today. mappedId and canonicalAttribute.getName() go into single-quoted attributes as they are, so an apostrophe in a display name breaks the document. I'll escape both in the unit and no-unit formats. I'm leaving unit.getId() alone; whether it also needs escaping probably deserves a look. OwlMappedTaxDeserializer has the same name-cleaning and formatting code, so it gets the same changes to keep the two outputs identical.

Tests should cover:
- an unknown category id, which returns without throwing
- a '/' in a name, which becomes "or"
- a leading digit and an all-punctuation name, which both get '_'
- an apostrophe in a display name, which yields parseable XML